The chat screen for private messages is full of casts the compiler and lint now flag as redundant: every view lookup is cast to its concrete type, and list items fetched from the chat adapter are cast to the message type even though the adapter already yields that type. This clutters the code, produces a steady stream of warnings that hide real issues, and is out of step with the cleanup being done across the other chat screens. The screen should read cleanly and compile warning-free, with exactly the same behaviour for users: same views, same ads, same private-message navigation.

The private-message activity wires up its views in two places. In onCreate it looks up the toolbar, the chat note text view and the ad view. In the setup block it looks up the image preview, message field, buttons, list and send layout, plus the ad image. Every one of these lookups wraps findViewById in an explicit cast to ImageView, EditText, Button, ListView, RelativeLayout, Toolbar, TextView or AdView. The item click handler also reads the selected entry twice per click through mAdapter.getItem(itemPosition), each time cast to ChatPM, once to compare its user id with sUserId and once to pick either getUserIdRec or getUserId for the "rec_id" extra.

The casts on findViewById are redundant because the method is generic in the SDK the project builds against. It infers its return type from the assignment target, so each field or local declaration already supplies the type. The ChatPM casts are probably redundant for the same reason: ChatPmBasicAdapter most likely extends a typed adapter whose getItem returns ChatPM. I still need to confirm that in the adapter class before dropping them, because a raw BaseAdapter would return Object and the code would not compile.

I'm keeping this purely mechanical and not restructuring anything. Caching the clicked item in a local would be tidier, but it would make this more than a warning cleanup, so the three calls stay as they are. The same sweep is going through ChatActivity, ChatRegisterActivity and ChatMessageAdapter, so the activities end up consistent.

Behaviour does not change. Generic inference still puts a checked cast into the bytecode, so a mismatched view id fails at runtime exactly as before. Every lookup here assigns straight into a typed field or local, so inference always has a target type. The risky pattern is passing findViewById directly as an argument to an overloaded method, where inference may pick the wrong overload or be ambiguous. That doesn't occur in this file. In ChatMessageAdapter the result goes into show(...), which only works if show has a single matching signature, so that one is worth a second look. Null handling is also unchanged: llSend.setVisibility and the ad image listener still run right after their lookups, as they did before.

There is little for a unit test to catch. The real check is that the module compiles with the redundant-cast warnings gone for this class. A quick instrumentation or manual pass should confirm the private-message screen still inflates and that the send layout starts hidden. It should also confirm that tapping a conversation opens ChatPMActivity with rec_id set to the other participant: the receiver id when the current user sent the message, otherwise the sender id.